The forum module's data-binding classes resolve their variable ids through a `binding.BindingConstants` holder instead of the project's generated `BR` class. They should switch to `cn.rongcloud.sealmeeting.BR`. Then `setVariable` matching and property-change notifications use the same ids as the rest of the build.

Right now the plate-list item binding imports `binding.BindingConstants`. It compares `BindingConstants.plate` against the incoming id in `setVariable`, and passes that same constant to `notifyPropertyChanged` inside `setPlate`. If those ints are not the ones the data-binding machinery uses for the `plate` variable, `setVariable` can report false for a valid id, and observers get notified under the wrong id. The real source of these ids is the generated `BR` class, so I'm importing `cn.rongcloud.sealmeeting.BR` and using `BR.plate` in both places. That beats keeping a hand-maintained holder in sync with generated values.

The dirty-flag handling under the lock and the `requestRebind` call stay as they are. The same swap is needed in the sibling bindings: post list, post detail, reply item, plate detail, post-detail activity, reply activity, and publish activity. Each of their ids must exist in `BR`, which I still need to confirm. A test should pin down that `setVariable(BR.plate, bean)` returns true and that an unrelated id returns false.